The coupon/reduce popup can crash when the coupon list from the backend contains null entries, because each entry is checked for being disabled while it is split into usable and unusable lists. Null entries should be skipped instead. Also, a recycled row can show its title text as missing after being bound to different data; every rebind should show it correctly.

When splitting couponList, the current lambda calls coupon.isDisabled() on every element. A null element throws a NullPointerException and the popup fails. I'll guard inside the forEach so nulls are skipped and non-null coupons still go to unusableList or usableList as before. I'd rather not filter the stream first because I'm not sure LazyStream offers a filter step here, and a plain null check inside the existing lambda keeps the change small. A test should feed a list that mixes null, disabled and enabled coupons and check that only the non-null ones reach the right lists, and that setUpCouponView is not called when none are usable.

In the row binding, the holder is reused across rows and linearLayout2 is already cleared at the start. textView3 is probably hidden on one of the binding paths (coupon or reduce) and never shown again. So a recycled row keeps the title hidden. Setting it to VISIBLE right after the reset puts it back to a known state, and any branch that needs it hidden can still hide it after that. The test should bind a row that hides textView3, rebind it with data that should show the title, and check that it is visible.